The Room JSON converter that decodes custom links, stop custom links and transit icons from stored text depends on app-local serializer helpers: a ListSerializer and a nullable() wrapper from app utility packages. We want these decoders to rely on the kotlinx.serialization library's own list serializer and nullable support instead. Then Room columns holding JSON decode through the library we already depend on, and the converter no longer needs those home-grown helpers. Decoding behaviour must stay the same. Stop custom links still require text, and icons and custom links still return null for null input.

Right now RoomJsonConverter builds its deserializers from app.serialization.ListSerializer, constructed with an element serializer plus an extra integer argument whose purpose is unclear, and app.util3.NullableSerializerKt.nullable. decodeStopCustomLinks decodes a plain list with no null guard. decodeIcon and decodeCustomLinks return null for null input and otherwise decode through a nullable wrapper. The models, such as CustomLinkModelRoom, are ordinary @Serializable classes, so their companion serializer() works with any standard composite serializer.

The fix is to swap in kotlinx.serialization's ArrayListSerializer for the list cases and BuiltinSerializersKt.getNullable, the Java-visible form of the .nullable extension, for the nullable wrapping. That leaves the odd integer argument behind. An alternative would be to keep the local helpers and adapt them, but that preserves a parallel implementation of things the library already ships. ArrayListSerializer lives in kotlinx.serialization.internal, so this leans on an internal API. From Java that is the direct option, and it produces the same ArrayList shape the old code probably produced.

The edge cases stay as they are. The null-input guards are untouched, decodeStopCustomLinks still throws on missing text, and a JSON literal "null" still decodes to null for icons and custom-link lists through the nullable wrapper. Other call sites of the old helpers still need a look before those helpers can be deleted. Tests should round-trip a list of links, an empty list, a "null" JSON payload for the nullable decoders, and a null argument returning null.